In GameScreen.checkSaveRecords, the three record store handles are named openRecordStore, openRecordStore2 and openRecordStore3. These names do not say which store each one holds, which makes the method harder to read and review. Please give them names that reflect the "pa", "img_pk" and "img_over" stores, with no change in behaviour.

checkSaveRecords opens the "pa" store and sets exitRequested when it holds exactly two records, then closes it. It then opens "img_pk" and "img_over" in turn, bumping lives once for each and closing each. Any exception, such as a missing store since createIfNecessary is false, is silently swallowed, so later steps are skipped. The only problem is naming: the locals are numbered copies of the method name, so a reader has to match each one back to its openRecordStore call. I'll rename them paStore, pkStore and overStore after the store names.

This is a pure rename of method-local finals. Nothing outside the method can refer to them, so no other code needs to change. I'm deliberately not reworking the control flow or exception handling here. A test would only need to confirm that exitRequested and lives come out the same for each combination of present and missing stores.